The base ad loader no longer builds against the updated ads core and executor helper. The config class it imports has moved, its fields have been renamed, and the task executor proxy no longer exposes a raw executor to post to or cancel on. The loader needs to follow the new API so the project compiles again. Delayed load retries and their cancellation must keep behaving as they do now. Sibling loaders and managers are being updated in the same way.

Right now the load runnable in BaseAdLoader does one of two things. If it is not postponed and the network is available, it clears `config.reloadOnDismiss` and calls `performLoad`. Otherwise it reposts itself with `TaskExecutorProxy.getInstance().executor.postDelayed(this, getRetryDelay(config.loadState))`. The initial schedule uses the same call, and cancellation looks up the runnable in `pendingRunnables` and calls `proxy.executor.removeCallbacks`. None of that compiles now. The config type lives as a nested `AdConfig` inside `ConfigHolder`, the state field is `adRequest`, and the proxy offers `postToMainThreadDelayed` and `cancelMainThread` instead of a public executor. AdLoaderBase, InterstitialAdManager and FullScreenListener are being moved onto the same names, so I follow that pattern and do not wrap the old field in a local helper.

The flag cleared before loading has a less obvious counterpart. In this config the matching field appears to be `consumed`. FullScreenListener, however, maps `reloadOnDismiss` on its show request to `autoShow`. That request probably comes from a different type, but I want to confirm that `consumed` really has the same meaning here before I settle on it. In the cancel path, `pendingRunnables.get(key)` can return null, so I need to check that `cancelMainThread` tolerates a null runnable the way `removeCallbacks` did. A test should check that an offline or postponed load reposts itself with the delay from `getRetryDelay(config.adRequest)`, and that a successful attempt clears the flag and calls `performLoad` once. It should also check that cancelling removes the entry from `pendingRunnables` and stops the pending post from running.